The date, time and text helpers used across the course screens have vague, overlapping names. A reader of `formatTime` or `formatDate` cannot tell whether it takes a pattern, a Date or a seconds timestamp, and `safeText` does not say what it does with null. I want names that state what each helper does, so course code reads clearly, while every screen shows exactly what it shows today.

In the course order screen, the title is `ViewUtils.safeText(order.getCustomerName())` followed by "的课程预约". The date is `DateUtils.formatDate` with seconds and "yyyy.MM.dd". The time line is two `DateUtils.formatTime` results joined by "-". Elsewhere, `formatTime` is also called with a pattern to format a date (the "M月d日" in the handle holder), so one name covers two jobs. Renaming each call site by what it does fixes this: `emptyIfNull`, `formatDateWithPattern` for seconds plus pattern, and `formatHourMinuteOf` for the clock part. That frees `formatDate` to mean formatting a `Date` with a pattern, which the contact lesson picker already needs. I prefer this to adding overloads under the old names, because overloads would keep the ambiguity.

The same renames apply in the other course screens that use these helpers. `DateUtils` and `ViewUtils` probably need the matching declarations, and any remaining callers still need a look. The output must not change. A test should pin a null customer name to "的课程预约", a known start second to "yyyy.MM.dd", and the start and end clock text joined by "-".